The store-side reimbursement tests open the reimburse tab and then take the consumption-reimbursement form straight from the fragment manager. They never pass through the segment tab that a real user taps, so a form that exists but stays hidden would still pass. The tests should go the way a user does: tap "消费报销" (consumption reimbursement), then confirm the form is actually visible.

Right now the helper opens the tab with openReimburseTab("4") and returns fragment(main, MakeOrder_StoreFragment.class) directly. That probably works because the parent MakeOrderFragment adds its child forms ahead of time, so the store form can be found even while another form is the one on screen. The tests then fill in and submit a form that might never be shown, which means the switching logic in the parent goes untested.

I'll take the parent MakeOrderFragment's view, find R.id.tabLayout, and click the second child of its first child group. I'm assuming the tab strip is the first child and that "消费报销" sits at index 1, so that index needs a comment. The click probably starts a fragment transaction, so I'll idle the main looper through shadowOf before looking the fragment up again. Then I'll assert that isHidden() is false. That pins down that tapping the segment actually shows the store form, rather than just checking that it exists. This file needs imports for Looper, ViewGroup, shadowOf and MakeOrderFragment.